The family-member and refer-a-friend test (FamilyAndReferTest) is still labelled a parked draft that isn't compiled, waiting on the account screens. It should become a real Robolectric test that compiles and runs with the rest of the unit tests, so these screens get coverage.

Today the file opens with a DRAFT comment. It says the file sits outside the test sources and waits until the account screens come off the account exclusion list. The login test carries the same note, and the saved-address test is being brought in too, so the account screens are probably cleared now. The comment is stale and goes. The @Before logIn step gets its context from ApplicationProvider.getApplicationContext and then sets the "login" preference flag through AppPreferences.saveBooleanInPref. That flag stands in for the session OTPActivity would leave.

Once the test compiles, it should rely only on what the Robolectric test classpath surely provides. I'll use RuntimeEnvironment.getApplication() for the Application instead of androidx.test.core's ApplicationProvider. Whether androidx.test.core is a unit-test dependency still needs a look. Either way, both calls return the same Application under Robolectric, so the preference write behaves the same. The test should pin down that a screen opened after logIn sees the user as logged in, with no trip through the OTP flow, which LoginOtpTest covers.